In SetGenderActivity, the field that holds the token passed in through "intend_data" is named `source`, which says nothing about what it holds. It ends up stored as "apikey", so a reader has to trace it to learn its purpose. The name should state that it is the API key.

Today initViews reads the "intend_data" extra into a String field called `source`. Nothing else happens to it until openMainScreen, which writes it to UserManager under "apikey" and then clears CommonUtils.pendingToken. The doc comment on the field already says it is a token stored as "apikey", so the name disagrees with the comment and with how the value is used. I am renaming the field to `apiKey` to match the preference key it feeds. Renaming the intent extra "intend_data" itself would be tempting, but that key is part of the contract with whichever activity starts this screen, so I leave it alone.

The rename touches the declaration, the assignment in initViews, and the putString call in openMainScreen. Behaviour stays identical. If the extra is absent, the field still ends up null exactly as before. The field has package visibility, so I still need to check that no other class in the package references `source`. A test only needs to confirm that the extra's value still lands under "apikey".